The GATT callback runnables reach into ViseBluetooth's state through opaque static helpers such as ViseBluetooth.f, ViseBluetooth.c, ViseBluetooth.d and ViseBluetooth.e. It is hard to tell what each one returns. Callers should read the connect callback, receive callback, callback set and temporary callback through clearly named access, so the dispatch code can be read and maintained.

Right now CharacteristicNotifyRunnable calls ViseBluetooth.f(owner.viseBluetooth) twice: once for a null check and once to call onSuccess(characteristic) on the result. The name gives no hint that this is the receive callback. The class comment repeats the cryptic name. The sibling runnables have the same problem: c gives the connect callback, d the set of IBleCallback, and e the temporary callback handed to removeBleCallback. I want instance accessors on ViseBluetooth, getReceiveCallback, getConnectCallback, getBleCallbacks and getTempBleCallback, and I want every runnable to call them through owner.viseBluetooth. After that, no runnable needs to import ViseBluetooth.

The behaviour stays the same. The notify runnable still does nothing when the receive callback is null, still checks no status, and still fetches the callback twice. The comment should name getReceiveCallback in place of f. The connect runnables still do no null check. ViseBluetooth itself needs the accessors. I still need to check whether anything else uses the static helpers before I retire them. A test should confirm two things: onSuccess fires with the characteristic when a receive callback is set, and nothing happens when it is null.